Calling MessageBox.show with an icon does not pass the runtime a usable icon value. The runtime's MessageBox.show expects an icon given as a string such as "WARNING", but it receives the raw Java enum object instead. The wanted outcome is that the chosen icon reaches the runtime as its string name.

The JSNI method MessageBox.show forwards its Icon argument straight to $wnd.sap.ui.commons.MessageBox.show. In compiled GWT code a Java enum is an object, not its name, so the runtime gets something it probably cannot match against its icon strings. The fix is to pass the enum's name, by calling java.lang.Enum::name() from JSNI. I'm doing that rather than keeping a separate lookup of strings, because the enum constants already match the runtime's names, such as WARNING. A null icon has to stay allowed, so I guard with icon && … and pass the falsy value through unchanged.

The existing test only checks the rendered dialog text, so it would not catch a wrong argument type. I'll add a native helper that temporarily replaces the runtime's show, records the typeof and value of the icon it receives, then restores show. The test asserts "string WARNING", which pins both the type and the value.